MainActivity opens the settings screen from two places: the options menu item action_settings and the navigation drawer item Settings. Each path builds a local Intent variable that is used only once. This adds clutter and is inconsistent. Make both paths read the same tidy way, with no change in behaviour.

Today, both the options-menu handler for R.id.action_settings and the drawer handler for R.id.Settings create a named Intent that points from MainActivity.this to SettingsActivity. The variables are called get and setting. Each is passed straight to startActivity and never touched again. The names tell the reader nothing, and the two spots differ only in that name. I'll inline the Intent into the startActivity call at both sites.

I considered a shared helper for opening settings, but with just two one-line call sites it adds indirection for little gain, so inlining is enough. Behaviour must stay the same. The options-menu branch still falls through to the superclass call that the nearby comment describes, and the drawer branch keeps its else-if position. No extras or flags are set on either Intent, so nothing is lost. A test only needs to confirm that both menu entries still launch SettingsActivity.